Several Android framework calls pass bare integers and strings where the framework has named constants. Examples are the mode for the app's "imageDir" directory, toast durations, the input-method service name and keyboard-hide flags. Readers have to recall or look up what 0, 2 or "input_method" mean. Behaviour must not change; the code should just read plainly.

Here, ImageAdvanceListener opens stored background images with getDir("imageDir", 0) in two places: inside the onAdClosed callback and in the direct path. Both only run when backgroundList.size() - (index + 1) >= 53. The literal 0 is MODE_PRIVATE, so I can switch to Context.MODE_PRIVATE without changing behaviour. That needs an android.content.Context import, since this class only holds an activity. I prefer the named constant over a comment saying "0 is MODE_PRIVATE", because comments like that can drift from the code.

The same literal shows up in the sticker adapters, TextureShaderListener and ImageDownloadTask.saveBitmap. ImageDownloadTask also passes 0 as a toast duration, and HideKeyboardRunnable uses "input_method" and the flag 2. I replace all of these, and any comments that only explained the numbers can go. Other call sites probably remain and still need a grep. There is no logic to test here. The check is that the project compiles and that images still load from and save to imageDir as before.